The todo list's sort mode currently has no single shared place that applies it to a task list, so the ordering rules are not available to reuse or to test on their own. Choosing a sort mode should reorder a list that is already in date or priority order the same way the schedule screen does. Date mode keeps the list as it is. Importance and manual modes re-sort it while keeping equal items in their existing relative order.

CampusAppUtil already holds small static helpers such as parseDecimal. According to its doc comment, the sort-mode logic lives in TodoScheduleKt, and TodoUiKt applies it to its dated and priority lists. I want the behaviour in one @JvmStatic function that takes the list, the TodoSortMode and a TodoOrderingSnapshot. DATE returns the input unchanged. IMPORTANCE and MANUAL use sortedWith with a TaskOrderComparator of kind 0 and kind 1. I'm reusing the existing comparator instead of writing new comparison logic, because that keeps the helper in step with what the screen does. I keep the element type as List<*> because the comparator apparently works on untyped elements. I still need to check its exact signature.

sortedWith is stable, so ties keep the date or priority order they came in with. That matters for manual mode. The when has to be exhaustive over the three modes. Tests should cover several things. DATE returns the same list. Each of the other two modes orders by its comparator kind. Equal elements keep their input order. An empty list stays empty.